When a joined table uses named columns, the generated SQL writes ` USING col1,col2` with no parentheses and bare column names. That is not valid standard SQL, and it breaks on names that need quoting. The USING clause should be written as `USING (col1, col2)`, with each column given as a properly delimited identifier.

In JoinedTable's SQL rendering, the branch that applies when there is no join condition but namedColumns is non-empty appends " USING " and then the raw column strings, joined by commas. Standard SQL requires a parenthesized column list after USING, so the output fails on databases that enforce this. Appending the names raw also skips the expert's identifier handling. Reserved words, mixed case or special characters are not delimited, unlike other places that probably go through expert.toDelimitedIdentifier.

I'll open the parenthesis right after USING and close it after the loop. Each name goes through expert.toDelimitedIdentifier, which writes into strBuf, instead of a plain append. The comma separator and the loop from index 1 stay as they are. The join-condition branch is untouched. A test should check that a single column renders as `USING (a)` and two columns as `USING (a,b)`. It should also cover a column name that requires quoting, to confirm it comes out delimited according to the expert.